Screens that hold a store only through its cache interface cannot ask it for the newest items or make it reload everything and resume listening. Examples are call history reacting to reconnects and pull to refresh. Both store implementations should offer these two actions through the shared interface so callers don't depend on a concrete store.

In this store, requestLatestData is private, so only the store itself can fetch what is newer than its newest item. If a fetch is already running, latestRequestInProgress makes it log and skip. invalidateListener is public but not part of any interface: it calls reset, reloads local then remote data, and listens for local changes again. DataStoreCallsImpl has the same pair, both private. Callers typed against EntityCache, such as the call history view model's dataStore, probably can't reach either one. The simplest fix is to declare both on EntityCache with short docs and mark each implementation override. That is better than casting to a concrete class or adding a second wrapper method.

The bodies stay as they are. The in-progress guard still covers repeated refresh taps. Any other EntityCache implementors will fail to compile and need a look. A test should pin down that a second requestLatestData call made through the interface while one is running does no extra fetch.